The makeup part model's alpha setter relies on an unclearly named helper from a camera library's internal utilities package to decide whether a value is acceptable. Non-finite alphas (NaN, infinities) should be ignored with a standard, readable check, so this model no longer depends on that internal helper.

Right now `setPartAlpha` returns early when `j_2.I(partAlpha)` is false and keeps the previous alpha without raising an error. That helper comes from `androidx.camera.core.impl.utils`, an internal package of an unrelated library, and its name says nothing about what it checks. The same check appears in the other effect and model classes, so I am replacing it everywhere in one pass. I will use `Float.isFinite` directly rather than wrapping it in a project helper, because it states the rule plainly and needs no import. The constructor comment names the check, so it needs updating too.

NaN and both infinities get rejected. `-Float.MAX_VALUE` is finite, so it passes here. I still need to confirm that `j_2.I` behaved the same way on these inputs. The Parcel constructor keeps assigning `mPartAlpha` directly without the check, which I am leaving unchanged. A test should show that NaN and infinity leave the old alpha in place, and that a finite value is stored.